ExternalIntegrationParameters is hard to read and maintain. Its three URL predicates are typed as `l_2`, and its null checks and equality go through `t_2.h` and `t_2.d`, from the `hd` and `id` packages. Nobody can tell from these names what they mean. The rest of the codebase is moving to the standard Kotlin runtime types for one-argument functions and for parameter and equality checks. This class should follow, so its intent is clear and it depends on the real library. Construction, equality, `toString` and Parcel round-tripping must behave exactly as they do now.

The class holds an integration URL string plus three predicate-like values: `successUrl`, `errorUrl` and `returnUrl`. All three are typed as `l_2`, which comes from package `hd`. The constructor rejects nulls through `t_2.h(value, "name")`. `equals` compares the four fields one by one with `t_2.d`. `writeToParcel` writes the string and then casts each predicate to `Serializable` in success, error, return order. The `ParametersCreator` reads them back in the same order and casts each to `l_2`. What `l_2` and `t_2` are is unclear from their names alone. From how they are used, `l_2` is probably a one-argument function type, `t_2.h` a named-parameter null check, and `t_2.d` a null-tolerant equality.

The other files moving in the same direction confirm that reading. They replace `t_2.h` with `Intrinsics.checkNotNullParameter`, `t_2.d` with `Intrinsics.areEqual`, and the function type with `kotlin.jvm.functions.Function1`. So here I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and retype the fields, constructor parameters, getters and `toString` locals. I also change the casts in `createFromParcel` and update the class comment and the `writeToParcel` comment so they no longer mention `l_2`. The parameter names passed to the null checks stay as they are ("integrationUrl", "isSuccessUrl", "out", "parcel"), so any failure message names the same thing as before.

I could have reached for `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is plain Java. I'm not doing that, for two reasons. It would diverge from every sibling class that now uses `Intrinsics`. It could also change the exception type or message callers see on a null argument. `checkNotNullParameter` is the check Kotlin-facing code expects, and `areEqual` is null-tolerant the way the old comparison probably was. Keeping local aliases for the old names would just preserve the confusion.

Behaviour has to stay identical, and a few edge cases need care. The `Serializable` cast in `writeToParcel` still throws `ClassCastException` at write time if a `Function1` passed in isn't serializable. The retyping doesn't change that, and the comment keeps saying so. On the read side, `parcel.readString()` can return null. That null now flows into `checkNotNullParameter` and fails at construction, just as the old check would have. Equality on the predicates remains reference-or-`equals` on the function objects, so two distinct lambdas with identical logic still compare unequal. `toString` keeps its labels taken from the constructor parameter names (`isSuccessUrl`, `isErrorUrl`, `isReturnUrl`) rather than the field names.

Beyond this file, every caller that builds `ExternalIntegrationParameters` or reads its getters needs a look. Anything that passed or expected `l_2` must now work with `Function1`. If `l_2` and `Function1` are really the same runtime type, this is a compile-time rename only. I also need to search the project for remaining imports of `hd.l_2` and `id.t_2`, so the old packages can eventually go.

A test should pin down four things. First, constructing with a null for any of the four arguments throws, and the message names that parameter. Second, a Parcel round trip with serializable `Function1` instances preserves the URL, the order of the three predicates, and the behaviour of each. Third, `equals` is true for two instances sharing the same four references and false when any one differs. Fourth, `toString` produces the exact `ExternalIntegrationParameters(integrationUrl=..., isSuccessUrl=..., isErrorUrl=..., isReturnUrl=...)` shape.